The fuel plugin test builds its plugin by hand, constructing it directly and calling setup and start itself. That skips the real loading path, so a bug in how the plugin is found or initialised by the server would go unnoticed. The test should load the plugin the same way the server does.

Right now the `run` helper writes `config.json` into `dir`, creates a test world, and then builds `new FenmenexFuel(new JavaPluginInit(dir))`, calling `setup()` and `start()` on it directly. The lifecycle order is hard-coded in the test. If the plugin's declared entry point, its init wiring or the manager's call sequence ever differs from this, the test still passes. `PluginManager` is already imported, so I can call `PluginManager.load(dir)` and cast the result to `FenmenexFuel`. The test then goes through the same discovery and lifecycle path as production.

Once the direct construction is gone, the `JavaPluginInit` import is no longer used and should be dropped. I should check that `load` really runs setup and start, and that it reads `config.json` from the same directory. Otherwise the tests that pass a null config or a custom config would lose meaning. The cast must also succeed. If the manager returns a different type or a wrapper, the cast fails loudly, and that failure would itself be useful to see.